The order card still paints its changed-item highlight, its neutral summary strip and the delete button's outline with hard-coded hex colours. The rest of the app is moving to the shared theme palette, and these literals drift from it, so the same visual role can end up with slightly different shades on different screens. I want the order card's backgrounds and borders to come from the theme's existing tokens. It should look the same as it does now, and a later palette change should reach this card too.

In OrderCardContent, a changed item row sits in a Surface whose colour is Color(0xFFF8FAFC) with a 1dp Color(0xFFE2E8F0) border when isChanged is true, and is transparent with no border otherwise. The summary Row below it uses Color(0xFFF1F5F9) as a rounded background, and the delete OutlinedButton has a 1dp Color(0xFFCBD5E1) border. These are the same light-slate values that other screens use for page background, subtle border, neutral surface and medium border, which the theme already names.

I'm mapping each literal to the token for its role, not its exact hex. The changed-row fill becomes appBackground and its border borderSubtle. The strip becomes neutralSurface and the button outline borderMedium. The surrounding screens get the same mapping: neutralSurface plus borderSubtle on the matrix header, neutralSurface plus borderMedium on the GST-disabled badge, and neutralSurface for the cancelled status badge. That keeps the roles consistent across the app. appBackground and borderSubtle are probably already imported in this file. I need to add borderMedium and neutralSurface, and I should confirm the build resolves all four. The isChanged branching stays as it is, so unchanged rows are still transparent with no border. I'm leaving the button's contentColor, Color(0xFF64758B), alone for now. It is not one of the surface or border roles here, and I'm not sure which text token it should match.

There is no logic to test. The check is visual: the token values should match the old hex closely, and a screenshot of a card with both changed and unchanged items should look the same as before.